The role permissions section draws its heading but not the grid of role cards, so an admin has no way to see or change each role's default permissions. The section should show a card per role, each card holding the permissions that role currently has, and any change made on a card should be kept for that role.

Right now, in the branch that begins with impl.W(-239689539), the grid call is sitting commented out. The branch only closes its group with impl.p(false). The grid's content lambda, the FlagLambda built on this.flagState with kind 2, is commented out along with the grid call, so it is never created or cached through rem and impl.f0. The comment said the grid was held back until PermissionSections could draw its cards. FlagLambda kind 2 now emits one grid item per UserRole entry. Each item draws PermissionSections.ComposableRoleCard with the permissions that flagState's table holds for that role name, and it writes the chosen set back into that role's entry. That means the grid can be switched on.

I am keeping the cached-lambda pattern instead of building a fresh lambda on each recomposition. That matches the other cached lambdas and keeps the item content stable. I am also renaming the variable from onCloseCallback to gridContent, because it is the grid's item content and not a close action. pr1.b keeps the same arguments: a 350 pane size, 16 padding, and the same spacings and flags. One edge case: a role that is missing from the table should show an empty card, and the lambda already handles that with orEmpty(). A test should check that there is one card per role, that each card starts with its stored permissions, and that editing one role changes only that role's entry.